The solution feedback screen's toolbar setup calls action bar methods with unclear names (`r()`, `p(true)`, `s(...)`) that are not the standard support ActionBar API. The screen should build against that API and still show a working back arrow using the desk back-arrow drawable.

Right now, after `setSupportActionBar` on the `deskSolutionFeedbackToolbar`, the activity calls three short, unclear methods on `supportActionBar`. One is a bare `r()`, one is `p(true)`, and one is `s(R.drawable.desk_ic_arrow_back_24dp)`. These are not named methods of the support ActionBar, so the intent can only be read from the arguments and from how other screens use the same calls. Other screens follow the same pattern and are being moved to the named calls. In them, `p(true)` lines up with `setDisplayHomeAsUpEnabled(true)` and `r()` with `setHomeButtonEnabled(true)`. The drawable argument makes `s` read as `setHomeAsUpIndicator`.

I'll use those three standard setters in that order. I'll also keep the existing `!!` on `supportActionBar`, because the toolbar is set just before. I won't invent a different up-navigation scheme, since other activities keep plain ActionBar calls. The `Toolbar` import and this activity's up-press handling still need a look. A test should open this screen with its extras and check two things: the toolbar shows `desk_ic_arrow_back_24dp` as the home indicator, and tapping it navigates up.